The scroll-into-view continuation in RouteTaskRunner, the branch that cancels the animation when a scroll is not fully consumed, is hard to follow. It relies on opaque field and method names such as t, s, e, h, g, c, k and a, on a placeholder type ContentInViewFields, and on a local UpdatableAnimationState import. I want this code to read in the same terms as the rest of the scrolling code: the content-in-view node, its reverse-direction flag, the scrolling logic, and the scroll scope. Behaviour must stay the same. Readable names matter here because this branch is where partial consumption cancels the job, and that is easy to get wrong.

Today case 3 casts owner to scrolling.ContentInViewFields. It picks a sign from the boolean t: 1.0 when t is set, -1.0 otherwise. It multiplies delta by that sign, converts the result to an offset through s.h, and reverses it with s.e. It then runs c on the scope's ScrollingLogic with k and the offset, reverses the result back, takes the float with g, and multiplies by the sign again. If the absolute value consumed is less than the absolute value of delta, the continuation is cancelled. The logic is fine. The problem is only that nothing in it says what it does.

I'm renaming rather than restructuring, because sibling files are moving to the same vocabulary in the same pass. They use ContentInViewNode with bringIntoViewRequests and trackingFocusedChild, NestedScrollScope.scrollingLogic, ScrollingLogic.toOffset/reverseIfNeeded/toFloat/performScroll with outerStateScope, and the Compose UpdatableAnimationState from androidx.compose.foundation.gestures. So t becomes reverseDirection, s becomes scrollingLogic, h, e, g and c become toOffset, reverseIfNeeded, toFloat and performScroll, k becomes outerStateScope, and scope.a becomes scope.scrollingLogic. The constructor signature and the cast switch to ContentInViewNode, and the import switches to the foundation package. I keep the call order exactly as it is: toOffset first, then reverseIfNeeded, then performScroll, then reverseIfNeeded, then toFloat. I keep the trailing 1 argument and the sign multiplication untouched.

Other callers that build a RouteTaskRunner with kind 3 probably need their argument types updated to ContentInViewNode, and I still have to check those. A test should confirm that the sign still follows reverseDirection. It should confirm that partial consumption still cancels the continuation, for example 30 consumed of 40 requested. It should also confirm that full consumption, in either direction, leaves the job running.